In the fourth theme's remote screen, tapping the button that uses `offModeBtnBackground` and the dial shape opens the connection flow. It should instead send a Home command to the connected TV, so the button does what its look promises.

Right now the clickable modifier on this button in `FourthThemeScreenConstraintLayoutContent` is wired to `connectionViewModel::connectionClick`. So a tap starts or toggles the connection and never reaches the TV as a remote key. The view model already takes D-pad presses through `onPadButtonClick` with a `DPadBtnType`, and `DPadBtnType.Home` exists for this. The fix is to route the tap there through a small lambda, since a method reference can't carry the argument. I'll leave the interaction source and `indication = null` as they are, so the pressed-state visuals stay the same.

The connection entry point probably lives on another control in this layout. That still needs a check, so users aren't left with no way to connect from this theme. Only the import for `DPadBtnType` is needed. A test should confirm that one click on this button calls `onPadButtonClick` with `Home` and no longer calls `connectionClick`.